Searching a chat's messages stops finding older hits once a whole page of results turns out to hold only things the search doesn't list, such as tip messages. Scrolling to the end of the list should keep loading and reach the older text messages behind that page. At present they are unreachable, so users wrongly conclude that no older matches exist.

When more results are requested, searchMessages anchors the next query on the last row in mMessages, which is the last message actually shown. Each fetched page holds up to QUERY_ONCE_LIMIT messages, but the loop keeps only non-draft text messages. If a whole page is made up of tips, nothing is added to mMessages. The anchor then stays the same, and the next query asks for the same page again. It gets filtered out again and the search never moves past it. The same thing happens in a smaller way whenever the tail of a page is filtered out: the query restarts from the last shown row instead of the last fetched one. That part is probably harmless, but it is wasted work.

I'll keep a separate field, lastFetched. It is set to the last element of each non-empty page before filtering, whether or not that element is shown, and searchMore pages start from it. An empty page leaves it unchanged. searchAgain passes searchMore only while mMessages is non-empty, so a page has already arrived and lastFetched is set. The non-searchMore path still uses lastEntity. A test should fill a chat with an old text, then a page's worth of tips, then a page of newer texts. It should search, scroll to the end, and check that the old text appears within a few frames.